The JS-facing methods in AudioModule that report init status and current playback state build their callback payloads in maps named hashMap and hashMap1. From those names you can't tell which map is the outer reply and which is the nested data. Rename them so the payload shape is obvious from the code, without changing what JavaScript receives.

In fetchInitStatus a map called hashMap holds the single "inited" flag from AppFunction.hasAddFloat() and is passed to callback.invoke. The playback-state method is worse. In the success branch, hashMap is the inner object carrying "playing" and "audio_md5", and hashMap1 is the outer envelope carrying "result" and "data". The else branch reuses the name hashMap for the outer envelope with "result" set to "fail". So the same name means the inner payload in one branch and the reply in the other. That is exactly the confusion that makes the nesting easy to misread when someone next edits this code.

I'll rename by role. The flag map becomes initStatus. In the playback method, the outer map in both branches becomes reply and the inner one becomes audioData. I'm not extracting a helper or building the envelope differently, because the goal is readability with identical output. The keys, the values, the Map generic types, the null check on playListBean and the Throwable catch that goes to CatchHook all stay as they are. These are local variables, so no other code is affected. A test, or a quick check from the JS side, should confirm the payloads are still { inited } and { result: "success", data: { playing, audio_md5 } } or { result: "fail" }.